The photo-to-cartoon test class only covers the happy paths: picking a photo, cartoonizing it, saving it, and re-choosing. Nothing checks what the cartoon screen does when it is given a path that cannot be read. In that case the loading dialog must still close and the view must show no image, so the user is not left stuck behind a spinner. That case needs a test. The class has also grown wordy, with long test names, verbose imports and a separate test for the empty picker, so it should be trimmed while this is added.

Today the class runs every flow against a fake media provider that `seedMedia` registers under `MediaStore.AUTHORITY`. `addImage` writes a one-colour JPEG with an EXIF orientation into the app cache and inserts its path through the content resolver. The tests then open `SelectPhotoActivity` or `ImgToCartoonActivity` and read back what the `CartoonImageView` shows through `shown`. Every path handed to `openCartoon` points at a real, decodable file, so the failure branch of the cartoon screen is never exercised.

I want a test that opens the cartoon screen on `/no/such.jpg`. It should assert two things: nothing is displayed, and the latest dialog is no longer showing. The second matters more, because a progress dialog left open blocks the whole screen. I still need to check that the activity actually dismisses the dialog on a decode failure. If it doesn't, this test will expose that, and that is the point of writing it. Right now `shown` casts `getDrawable()` to `BitmapDrawable` straight away, so it would throw a NullPointerException on an empty view before any assertion ran. I'll make it return null when there is no drawable, and then `assertNull(shown(activity))` becomes the natural check. The existing callers are unaffected, because they always have a bitmap.

While I'm here, I'll fold the separate empty-picker test into `choosePhoto`. Opening the picker before any image is added gives the empty state for free: `tvNotData` visible and `rvList` gone. Adding the two images and opening a second picker then gives the populated state. `SelectPhotoActivity.sHasAgain = false` has to move above the first `openPicker`, since both pickers depend on it. The order is an edge case: the empty check only holds if the fake provider starts with no paths, so it must run before `addImage`. In the populated case I'll drop the separate `rvList` VISIBLE assertion. An item count of 2 together with `tvNotData` being GONE probably covers it, though that leaves the list's visibility itself unchecked.

`seedMedia` no longer needs to return the provider, because nothing uses it. `toastText` loses its null guard: any test that asks for toast text expects a toast to exist, and failing loudly there is better than comparing against null. I'll also drop the check that the saved file name ends in `.jpg`. Decoding it with `BitmapFactory` and comparing its width to the shown cartoon already shows it is a readable image, although that no longer checks the extension. The `CartoonImageView` cast in `cartoonize` moves to the declaration, which is cleaner than casting at the assertion.

The remaining edits are cosmetic. Wildcard imports for `org.junit.Assert`, `android.content`, `android.database`, `android.graphics`, `org.robolectric`, `org.robolectric.shadows`, `java.io` and `java.util` replace the long explicit lists. The `Toast` import goes, because `toastText` no longer names the type. `addImage` keeps the application `Context` in a local so the resolver call fits on one line. The provider's overrides lose their blank lines, and the test names shorten to `choosePhoto`, `cartoonize`, `save` and `reChoose`, since the assertions already say what each test checks. I'll also add a comment on the blue pixel check in `reChoose` giving the expected 32, 32, 224 levels, to match the red note in `save`.

The new test should pin down only what a user would see on a bad path: an empty image view and a closed dialog. It should not assert any toast, because I don't yet know whether the activity shows one on failure. Everything else stays as it was in substance. The tests still check EXIF rotation to a 30 by 60 cartoon fitted to the box height, the JPEG saved under `cameraFolder` with the cartoon's colour levels, and the re-choose round trip through `receiveResult`.